The live-message classes cache the rendered title text in a field called `formattedContent2`. The name says nothing about what it holds, and it sits next to `formattedContent`, which invites mix-ups. Give the cache a descriptive name in both the apply-mic and text message classes, with no change in behaviour.

In `LiveApplyMicMessage`, `getTitleFormattedContent` returns null when there is no sender and caches nothing, so a later call tries again. Otherwise it builds a `Spanny` once (nickname, gender/age, level, then CP badge, with a missing CP level treated as 0), stores it in `formattedContent2`, and returns the cached value from then on. `formattedContent` caches the body text instead. The "2" suffix is the only thing telling the two caches apart, and `LiveTextMessage` uses the same pair.

I want a pure rename to `titleFormattedContent`, matching the method it backs. I'm not refactoring the caching into `LiveMessage`, because that would touch other subclasses and change more than the naming problem. The field is private, so the rename stays inside each class. I still need to check other `LiveMessage` subclasses for the same `formattedContent2` pattern.

A test should pin down three things. A null sender returns null. A second call returns the same cached instance. `getFormattedContent` and the title stay independent.